Each drama row in the 追剧 feed and the pursue list shows the item's progress text under the title. For dramas being followed, viewers care more about how many episodes have been released so far. That is what tells them whether new episodes are available. The row should show the count of published episodes, worded through a localized string resource, in place of the progress text.

Right now the row binding for PursueWatchItemVM exposes a tvProgress TextView. The Impl reads obItem.get().getProgress() and passes that string straight to TextViewBindingAdapter.setText, under the dirty mask 0xd. The item already carries getPublishCount(), which is an int. Showing it needs a format string rather than a raw value. So the binding formats R.string.theater_episode_num2 with the count, using the TextView's own resources. I'm also renaming the field to tvPublishCount so the view id matches what it now shows. Keeping the old id with new content would be misleading.

The rename touches the abstract binding's field, its constructor parameter, and the class doc. It also touches the Impl's setTag call and the setText call, plus the layout XML id and expression. Any code that refers to binding.tvProgress has to move to the new name; that still needs a search. When obItem is null, the count defaults to 0, so the row would read as zero episodes instead of blank. theater_episode_num2 probably needs exactly one integer placeholder. A test should check that the formatted text appears for a given publishCount and that it updates when obItem changes.